The model classes mark their JSON field names with an annotation named `o5.c_2`, and it is unclear what that annotation is or what it does. Field-to-key mappings such as "exercise_result" and FIELD_IS_HIDDEN should use Gson's standard serialized-name annotation, so that it is clear the wire names come from Gson and the JSON keys stay exactly the same.

Exercise marks exerciseResult, isHidden and isSubjective with `@c_2` from `o5`. The values are "exercise_result" and the FIELD_IS_HIDDEN and FIELD_IS_SUBJECTIVE constants. Many other models use the same annotation the same way, in both Java and Kotlin, including DanMuData, RequestBody, MediaAlbum, PostFileResult and WebShareModel. Its purpose is clearly to name the JSON key, but the name `c_2` tells a reader nothing. I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I keep every value unchanged, so the wire names stay the same. The Kotlin classes keep their `@field:` use-site target where they already have one.

Only the annotation and the import change. The ORMLite `@DatabaseField` and JSON:API `@Relationship` annotations stay untouched. I still need to confirm that the Gson instances actually honor SerializedName, and that no other code depends on `o5.c_2`. A test should round-trip each model, for example Exercise with is_hidden and exercise_result, and RequestBody's experimentKey under "flagKey", and check that the key names match the ones used before.